The dependency-holder component for the US bank account form types its factory fields with names that say nothing about what they are. Every factory is declared as `releaseSecureStops<T>`, and the listener factory's type parameter is `setOnGroupExpandListener`, although that value is the coroutine context handed on to the view model module. This makes the wiring hard to read and review. The component should use the project's clearer names for these types, with no change in behaviour.

Today `ComponentImpl` holds its application, context, logger, resources, listener, reporter and sub-component builder factories as `releaseSecureStops<...>` fields. `subComponentBuilderFactory` is an anonymous raw `releaseSecureStops` whose `get()` returns a new `subComponentBuilder()` each time. The static helpers `loggerFactory(...)` and `reporterFactory(...)` return the raw type. The names are opaque, and `setOnGroupExpandListener` as the listener's element type is misleading. Alongside this, `ParameterHandlerPartMap` comes to implement `DaggerFactory`, its listener provider becomes `DaggerProvider<CoroutineContext>`, and the null-check helper becomes `DaggerPreconditions`. Once the factory type is called `DaggerFactory`, this file has to use that name too or it will not compile.

I am only renaming. Java has no type alias, so I cannot keep the old name and add a friendlier one. Bridging with a subclass would leave two names for one interface, which is worse. The raw uses stay raw: the anonymous class still overrides `Object get()`, and both static accessors still return the raw type. Tightening the generics would be a separate change, and it could ripple into callers. The listener field now reads `DaggerFactory<CoroutineContext>`, which matches what `ParameterHandlerPartMap` expects. The field name `listenerFactory` stays, though it is now a poor fit.

The other places that reference `releaseSecureStops` or `setOnGroupExpandListener` still need a look so nothing is left behind. To pin this down, the build must compile. A test should also check two things: each `subComponentBuilderFactory.get()` returns a distinct builder, and `loggerFactory`/`reporterFactory` return the instance the component holds.